The hint coordinator on the albums screen still works in terms of the old hint model, while the hint view and the no-hint fallback now use a more general prioritized item. The pieces no longer agree, so hints cannot be selected and shown end to end. The coordinator should accept, select and hand out the same item type the view works with, keeping today's selection, analytics and enter/exit behaviour.

HintCoordinator builds getNextHintSingle from Single.fromCallable, so selection runs at subscription time. selectNextHint keeps the hints with unseen break-ins, takes the lowest priority with minByOrNull (the first listed wins a tie) and falls back to NoHint. onHintAccepted tracks hintAlbumPrimaryAction with the hint id before calling onEnter, and onHintDismissed calls onExit. The types are the problem. HintPresenter now declares show2 taking a PrioritizedItem and callbacks over PrioritizedItem, and NoHint is itself a PrioritizedItem. But the coordinator still returns and accepts HintModel, so showHint passes a HintModel to show2 and hands over callbacks typed for HintModel, which do not match. I want to widen every signature in the coordinator to PrioritizedItem rather than cast at the boundary, because casts would hide mismatches that the compiler can catch.

NoHint has Int.MAX_VALUE priority and hasUnseenBreakins returns false, so the filter drops it; it can only come back as the fallback. The hints collection probably needs its element type widened too, and callers of getNextHintSingle and implementations of HintPresenter need a look. Tests should pin down lowest-priority selection, tie order, NoHint when nothing qualifies, tracking before onEnter on accept, and onExit on dismiss.